HomePagerAdapter talks to the fragment framework through opaque calls such as U0(), V0() and a hand-built G_2 pop operation passed to manager.v(...). That makes the "pop back to search" logic hard to read and easy to break. It should use the public, named Fragment and FragmentManager API with the same behaviour.

Right now the method first returns if the fragment's content is showing. That means U0() true, V0() false, a non-null view attached to a window, and visibility 0. Otherwise it queues a G_2 built with the manager, the name "search", id -1 and flag 1 through manager.v(..., false). Reading those arguments, that is a named pop with the inclusive flag. The public equivalent is popBackStack("search", 1), which also enqueues asynchronously. U0 and V0 line up with isAdded() and isHidden(), so I'll use those names. I'll keep the "search" literal, since the comment ties it to HomeController's search handler.

Once manager.v isn't used, the G_2 import can go. SearchTextWatcher and ScheduleStateHandler also build G_2 pops, with a null name, so they should move to popBackStack as well, to stay consistent. The direct read of fragment.I stays as it is. A test should check that a hidden or detached home fragment pops "search" inclusively, and that a visible one does nothing.